The Kuaishou interstitial adapter still writes its log lines through the older `AppLog.info` and `AppLog.error` calls. The rest of the ad code is moving to the `logInfo` / `logError` / `logDebug` names: the splash loader is being switched, and the bidding clients already use `logInfo`. Left as is, this adapter is out of step with the logging API and will probably stop building once the old names go away. Every callback should log through the current API with the same tag, the same levels and the same messages, so that interstitial load, show, click, close and video events stay visible in the logs.

Right now every listener callback in `KsInterstitialAdapter` logs through `AppLog` with the older method names, under `AD_LOG_TAG`. The load listener's `onError` uses `AppLog.error` with the error code and message. `onRequestResult` and `onInterstitialAdLoad` use `AppLog.info`. The interaction listener's callbacks also use `AppLog.info`: click, show, close, page dismiss, the three video callbacks and skip. After logging, some callbacks do their real work, such as calling `loadNext`, calling `loadFailStat` or forwarding to `adListener`, and each then runs the same elapsed-time check against a very large constant. That timing block's purpose is unclear, and it is not what I'm here to change.

The need comes from the logging utility's naming. Other callers are moving to `logInfo`, `logError` and `logDebug`. The sibling splash loader is being switched over, and the native view's `AppLog.d` calls are becoming `logDebug`. `BiddingApiClient` and `GdtBiddingClient` already call `AppLog.logInfo`. I should confirm that `AppLog` declares `logError` with the same (tag, message) shape that `error` has, but the existing `logInfo` callers make that very likely. If the short names are going away or are no longer the supported entry points, this adapter either fails to compile or stays the odd one out.

The straightforward fix is a one-to-one rename at each call site: `info` becomes `logInfo` and `error` becomes `logError`. Arguments, tag and string concatenation stay exactly as they are. I could instead keep the old names alive as aliases inside `AppLog`, which would spare this file. That would leave two names for the same thing and undercut the sweep the other files are already making. Changing severities while I'm here would also be tempting, for example raising `onVideoPlayError` to error level, but that is a behavioural change to what shows up in filtered logs. It doesn't belong in a rename, so `onVideoPlayError` stays at info level and `onError` stays at error level.

The edge cases are mostly about not disturbing anything else. Each log call has to remain the first statement after `startTime` is captured, so that the timing measurement still covers the same work. `onInterstitialAdLoad` still logs the list before its null-or-empty check, so a null list is logged the same way as before. The `adListener` null checks, the `loadNext` and `loadFailStat` calls, and the empty-looking `StringDecoder.decode` arguments all stay untouched. I won't try to interpret those arguments.

Beyond this file, the same rename probably has to reach every remaining `AppLog.info`, `AppLog.error` and `AppLog.d` caller. That includes the splash loader, which in the same sweep also renames `startLoad` to `loadAd`. If the base loader's abstract method is being renamed too, I need to check whether this adapter overrides `startLoad` somewhere outside these callbacks and update it to match. Otherwise its `@Override` will break. A project-wide search for the old `AppLog` names and for `startLoad` overrides should be the way to confirm nothing is missed.

For testing, the main guarantee is that the module compiles against the current `AppLog` API with no references to the old names. Beyond that, a test with a stubbed logger should pin down three things. First, `onError` produces exactly one error-level entry tagged `AD_LOG_TAG` that contains the error code and message. Second, each interaction callback produces exactly one info-level entry under the same tag. Third, the listener forwarding still happens: `onAdClicked`, `onAdShowed`, `onAdClosed` on page dismiss, and `onSkippedVideo` each fire once when `adListener` is set, and nothing throws when `adListener` is null.